Several small cadastro forms in the contabil package each carry their own copy of the same plumbing: a Callback field with setCallback, a fechar() override that runs the callback after closing, and a Salvar button that calls aplicar(), closes on success and shows "Falha ao salvar." otherwise. EventoCadastroForm is one of them. This should be written once and shared, so that every form that returns to a listing saves and notifies the same way and a fix lands in one place. The event form's visible behaviour must stay the same, including its read-only mode and its "Fechar" button.

Right now EventoCadastroForm extends ModeloCadastro directly. It keeps a private Callback, exposes setCallback, and overrides fechar() to call super.fechar() and then callback.acao() when a callback is set. botaoSalvar is built as a plain "Salvar" button, and initComponents attaches the listener: if aplicar() succeeds it calls fechar(), else if getUltimaMsgErro() is not null it calls Util.erro. VariacaoEdicao, TipoCreditoForm and LancamentoReceitaForm repeat this almost line for line.

I want one abstract base in contabil that extends ModeloCadastro and holds the callback, setCallback, the fechar() override, and factory methods for the Salvar and Cancelar buttons. I prefer protected factory methods to having the base lay out the buttons itself. Each form places its buttons in its own GroupLayout, and the event form labels its close button "Fechar", not "Cancelar". So here I only take the Salvar factory, and botaoFechar keeps its own listener. That keeps the ActionListener and ActionEvent imports in use. Callback and ModeloCadastro are no longer needed in this file, so their imports go.

One detail needs care. botaoSalvar is a field, and I want to initialise it by calling criarBotaoSalvar() in the field initializer. Field initializers run after the super constructor returns, so the inherited method is safe to call there. The read-only path still calls botaoSalvar.setVisible(false), which works on whatever button the factory returns. The key generation and carregarContas logic are untouched. LancamentoReceitaForm keeps its own fechar() that hides the window rather than calling super.fechar(), and it still needs a look to make sure its callback still fires through the base.

A test should check four things. A callback passed to setCallback runs exactly once when the form closes. A successful Salvar closes the form and fires the callback. A failed aplicar() with an error message shows the error and leaves the form open. In read-only mode the Salvar button is hidden and "Fechar" still closes the form.